On the category detail page the name, code, description and keyword fields always render disabled, even when a user is creating a new category or editing an existing one. A browser does not post disabled fields, so a category saved from this form arrives without a name or code, and the user has no way to type them in. These fields should be editable whenever the form itself is not read-only, and stay locked when it is. Then an administrator can create a category below the one in context, and edit its fields, by submitting the page as it renders.

The form already gets `form.setReadOnly(readOnly)`, but the individual controls ignore that flag. The boolean passed with the name control to `form.addControl` is a hard `false`. The code control's last constructor argument is `codeLocked`, and as the existing comment says, that is always false. Both `descriptionControl` and `keywordControl` get `setEnabled(false)`. Since the code control's last argument is probably an "editable" flag, passing false leaves every one of these inputs disabled. So when the page is submitted as rendered, only hidden and other fields reach the server, and the name and code are lost.

The fix is to tie each control to `readOnly`. The name control gets `!readOnly`, and description and keyword get `setEnabled(!readOnly)`. For the code field I pass `!codeLocked && !readOnly` rather than just `!readOnly`. That keeps `codeLocked` meaningful if it ever becomes true, instead of dropping the variable. I also rewrite the comment so it says the field is editable exactly when the form is. I considered relying on `form.setReadOnly` alone, but the controls carry their own enabled state, so each one has to be set. The required asterisk and `setRequired(uniqueIdMode.isRequired())` stay as they are. The max lengths (255 and 1024) and sizes are unchanged too.

Editable fields alone don't make creation work. For a key with no id, the category the page loads must be a new one whose parent and catalog come from the category in context, so the created category lands under that parent. That lookup belongs in the category services. A test should walk the page the way a user does. It opens `detail_cat.jsp` with `jspAction=6` under a context category and posts the rendered form with a name and code. It then checks that exactly one category with that code exists under that parent, and that its edit page shows the name in a text input. Read-only rendering should still show the fields disabled.